In MineNetWorkHttp, the methods that update the user's sex or nickname and upload a new avatar are named as if they fetch data (getSexOrName, getHeading). This misleads anyone reading or calling them. They should be renamed so the names say they change the user's profile.

Both methods build HttpParams carrying the user's token. getSexOrName also sends a "fields" value, and getHeading also sends the uid along with an image File. Both push data to the server to change the profile. Their get- prefix clashes with the get() singleton accessor and with ordinary getters, so a call like MineNetWorkHttp.get().getHeading(file, ...) reads like a fetch. The simplest fix is a pure rename to setSexOrName and setHeading. The parameters, callback types and request bodies stay exactly as they are. I would rather not keep deprecated aliases, since these are internal app methods and the callers can be updated directly.

Every call site has to change with the rename. The avatar upload in MyInformaticaActivity is one of them. Any caller of getSexOrName still needs a search, probably in the screen where the name or sex is edited. No behaviour changes, so compiling is the main check. A quick manual run of both profile updates would confirm nothing else broke.